In the weight-entry view, the unit label is set through a redundant `.toString()` call on string literals: "lbs" in the pounds branch and "kg" in the kilograms branch. It is harmless noise that lint flags and that makes readers pause. The label text should be assigned directly, with no change to what users see.

When the user switches between pounds and kilograms in ChangeWeightReportView, each branch updates the picker visibility, the value text and tvInputWeightUnit. It also sets the colors of the two unit toggles. The unit label is assigned `"lbs".toString()` or `"kg".toString()`. Calling toString on a Kotlin String literal returns the same string, so the call does nothing and probably only survived from an earlier edit. The neighboring `currentValue.toString()` is different: it converts a number for display, so it has to stay.

I'll drop the redundant calls in both branches and assign the literals directly. Behavior stays identical, and there is no edge case because the label still gets the same text. I'm not moving the strings into resources here. That would be a broader localization change, not this cleanup. A test only needs to confirm the unit label still reads "lbs" or "kg" after each toggle.